The bid clients and ad types still call the SDK's old internal API, which is inconsistent and no longer fits the wrapper's current surface. The Prebid client uses TargetingConsolidator, property-style consent and bidding flags, and an unclear gating flag. Bring these call sites onto one consistent internal API so the SDK builds and behaves as intended.

Today PrebidBidClient keeps a TargetingConsolidator as its callback and receives one in loadAd. Its canLoad reads AditudeWrapper.isShowingPersonalizedAds and instanceInternal.isBiddingEnabled as properties. The AdLoader2 interface and AmazonBidClient are moving to BidResultListener as the collector type, so this class has to follow or it stops compiling. The consent check becomes a call, isShowingPersonalizedAds(). The generic isBiddingEnabled flag gives way to isPrebidEnabled(). RewardedVideoAd already gates its Prebid ad unit on that same call, so Prebid bidding and the Prebid ad units are probably meant to share one switch, while Amazon keeps its own config check.

I am leaving the adUnit null guard and the early return in loadAd as they are. Both clients have to change along with the interface. Any other implementor or caller of AdLoader2 also has to move to BidResultListener, and that still needs a look. A test should pin down three things. canLoad is false when personalized ads are off, false when Prebid is disabled, and false when adUnit is null. When canLoad is false, loadAd still reports back through the listener.